The vehicle list's type filter has no chips of its own: the shared chip row only knows the stations panel's filter options. Vehicle-type options should show as chips labelled with the type name, tappable only while enabled and tinted while selected, so users can filter vehicles by type.

Right now FilterPanelRows only has item for the stations panel's FilterOption. ComposeKit.ItemRow is typed to FilterOption, and AppUtils casts the item list to List<FilterOption>, so a list of TypeFilter values from the vehicle list cannot go through the same chip row. I don't want a second row composable. Instead I'll keep the one entry point, widen ItemRow to accept Any, and dispatch by runtime type: TypeFilter goes to a new chip function, anything else falls back to item with a cast. The AppUtils loop then iterates Objects.

The new chip is an OutlinedButton with horizontal padding. It is enabled from option.enabledState, which it casts to Boolean. When option.isSelected it uses a primary-tinted background at alpha 0.12, otherwise default outlined colors, and its label is option.type.name. A test should check that a disabled TypeFilter ignores clicks, that selection toggles the tint, and that FilterOption rows still render unchanged.